The course center screen still depends on the old framework fragment classes and the old support-library annotation. It also calls the preference and toast helpers by signatures that the rest of the app is moving away from. The project is migrating to AndroidX, with renamed shared utilities, and this activity has to build and behave the same way under that setup. Task-mode students must still start on the task tab and be kept on it, with the "task only" toast. Other students must still start on the studying tab and be able to switch tabs freely.

Right now the activity imports android.app.Fragment and android.app.FragmentTransaction, takes @IdRes from android.support.annotation, and builds its tab transactions through getFragmentManager(). The open_task flag comes from PreferenceUtil.getInstance().getBoolean in two places: in initData, where it picks the starting tab (0 for task students, 1 otherwise), and in the RadioGroup listener. In that listener it bounces task students back to child 0 and calls ToastUtil.show(mActivity, R.string.task_only). The rest of the app is moving to AndroidX fragments and to SpUtil. The other activities migrating alongside this one switch to SpUtil the same way, and ActivityWordQuiz also switches to getSupportFragmentManager(). Left as it is, this file mixes fragment families and points at helpers that are being retired.

The fix stays mechanical. I swap the imports to androidx.fragment.app and androidx.annotation, read the flag through SpUtil.getInstance().getBoolean("open_task"), and switch the toast call to the ToastUtil.show overload that takes only the string resource. selectTab has to use getSupportFragmentManager(), because AndroidX fragments can't be added through the platform manager. That also means FragmentAllCourse, FragmentCourseTask, FragmentMyCourse and FragmentStudyingCourse probably need to extend the AndroidX Fragment, and I still need to check them. BaseActivityWithTitle presumably has to be a FragmentActivity or AppCompatActivity for getSupportFragmentManager() to exist, so that needs a look too. I'm not touching the tab logic. The bounce back to child 0 re-fires the listener with the task id and does nothing, and it depends on the first two RadioGroup children being the task and studying radios, same as before.

To test, I'd pin down behavior on both sides of the flag. With open_task true, the screen opens on the task fragment, and tapping any other radio shows the task_only toast and re-checks the task radio. With it false, the studying fragment shows first and every tab switches normally. I'd also confirm SpUtil reads the same stored key that PreferenceUtil wrote, so existing users keep their mode.